Our dependency module factories (CmpInitializer, SyncManager, AppLifecycleObserver and the startup factory near them) fetch their schedulers by asking the container for a type called gl0.u_2, qualified as "ioScheduler", "computationScheduler" or "uiScheduler". It is not clear from that name what is being injected. These lookups should ask for the RxJava 3 Scheduler type directly, keeping the same qualifiers, so readers can see what each constructor receives. This matters most because schedulers are told apart only by those name strings.

Every scheduler argument in these factories currently resolves through p1.i(gl0.u_2::class, to0.b_2.b(name), null). The qualifier string alone decides which scheduler comes back: ioScheduler for CmpInitializer, computationScheduler for SyncManager and the larger startup factory, and uiScheduler for AppLifecycleObserver. The requested class, gl0.u_2, has an unclear name. It gives no hint that a scheduler is involved. I want the lookup key to be io.reactivex.rxjava3.core.Scheduler, written out in full, since this file uses fully qualified names inline. The qualifiers and argument order stay exactly as they are.

The container resolves by class plus qualifier. So changing the requested class only works if the bindings for the three named schedulers are registered under Scheduler as well. I still need to check where those definitions live and confirm their keys match. If they don't, each of these factories fails at resolution time instead of at compile time. The same lookup pattern appears in other modules: the subscription checker module, the news module, and PlayerControllerFactory, which imports u_2 and casts to it. All of those need the same switch, so no caller is left asking for a class that is no longer bound. I'm not adding aliases or a second binding under the old key. Keeping two keys for one object would bring back the ambiguity this change is meant to remove.

A test should build the modules and resolve each affected factory: CmpInitializer, SyncManager, AppLifecycleObserver and the startup coordinator. It should check that each named Scheduler qualifier resolves to a distinct binding, so a missing or mistyped qualifier fails loudly.